In CheckoutAnalyticsTracker2, `AppEnvironment` is imported under the alias `ShoppingBagEvent`. That makes the bag-tracking code read as though it uses a dedicated bag-event type when it does not. Drop the alias and refer to the type by its real name, so readers see what is actually passed to `sendBagEvent`.

Today the tracker imports `app.analytics.AppEnvironment as ShoppingBagEvent`. Both `sendBagEvent` and `trackBagView` then use the alias name. `sendBagEvent` applies `pageType` and similar values onto the event just before logging, and `trackBagView` passes `PaypalTappedEvent` off that type. The alias hides the real type. Anyone searching for `AppEnvironment` usages finds only the import line in this file, and the bag-event name suggests a type that does not exist. It is unclear why a PayPal tap is sent from a bag-view method, but that behaviour is not what I am changing here.

I could rename the type itself so it fits the alias. That would ripple through every other user of `AppEnvironment`, so I will keep the type as it is. I will import it plainly and update the parameter type of `sendBagEvent` and the reference in `trackBagView`.

Behaviour stays identical. A compile check is enough, plus possibly an existing test asserting that `trackBagView` sends `PaypalTappedEvent` with the page type applied. Other files that use the same alias probably need the same cleanup.